Form fields built in code cannot be stacked in the attribute row container when it is a ConstraintLayout. They have no id, so the next row has nothing to anchor its top to, and they may have no layout params. They need to lay out as full-width rows beneath the previous row, the same way inflated rows do.

Today AttributeRowContainer.add detaches the view from any old parent. For a ConstraintLayout it then copies the view's own layout params into ConstraintLayout.LayoutParams and constrains the top either to the parent or to the bottom of last via last.getId(). That assumes an inflated view that has an id and params. A FormField's view made in code probably has neither. Copying null params likely fails, and a View.NO_ID row leaves the following row with no valid topToBottom target, so rows would overlap.

I give such a view a generated id with View.generateViewId() before constraining it, and I do this only when it is NO_ID so that existing ids are kept. When the params are null I fall back to MATCH_PARENT by WRAP_CONTENT, which matches a full-width row. Otherwise I keep copying the existing params. Hidden fields use GONE and should still chain correctly, but that is worth a look. A test should add two code-made fields and check that both get distinct ids and that the second is constrained below the first.